A few local variables start with an uppercase letter, which breaks the usual Java naming convention. Examples are the volume string in the book list adapter and the fragment transaction in the coin-shortage dialog's show method. They read like type names. They should follow lowerCamelCase so the code stays consistent and readable, and behaviour must not change.

In BookListAdapter, the block that shows the volume info declares a local String named Volume. It takes the value from shelfBookInfo.getVolume(). When that is null, it falls back to MGContentsManager.findItem(contentsId). If an item comes back, it takes its getCode() value and writes it back with setVolume; either way, it finally passes the string to description.setText. The capital V makes the variable look like a class name at each use. In CoinLackDialog.show, a FragmentTransaction named Ft has the same problem.

I'm renaming the first to volume. For the second, transaction reads better than ft, so I'm using that. These are purely local renames, and every reference sits inside the same block, so nothing outside needs to change. I'll check that no other local in these scopes already uses the new names, to avoid shadowing or clashes. No test is really needed beyond compiling. A quick check that the volume text still shows, including the fallback path, would cover it.